The ATI delegate has three rough edges. Calling disable() while the delegate is not active leaves it still flagged as enabled. Attaching media when no app type is set crashes with a null pointer. Asset-location keys that have no ATI mapping get stored under a null key. Each of these should be handled quietly so that bad or partial input does not break media tracking.

Three small defects come from how the delegate handles partial state. In disable(), the early return when !isActive() skips the flag reset, so a delegate that is enabled but not yet active still reports enabled afterwards. I set enabled = false before that return. I leave the rest of the teardown alone, since it probably assumes an active session. When media is attached, media.setAppType(appType.toString()) throws if appType was never configured. I guard it with a null check so the media's app type is simply left unset, which matches how player name and version are only filled when a value exists.

In the asset-location parsing, a pair like "FOO=bar" passes the current non-empty checks, but echoToAtiMap.get returns null, so a null key ends up in mappedProperties. Checking echoToAtiMap.containsKey(pair[0]) covers that case and also the empty-key case, assuming the map has no "" entry. I update the comment to match. Tests should cover disable() on an inactive delegate, media with a null app type, and an unknown key being dropped while known ones are still mapped.